The sepia preset in the filter picker (type 2 in FilterHelper) still creates GPUImageSepiaToneFilter. That does not match the sepia class the GPUImage library now provides, so the helper falls out of step with the library. Type 2 should go on giving a sepia look through the library's sepia filter, so that preset keeps building and rendering as before.

Right now FilterHelper maps type 2 to a new GPUImageSepiaToneFilter. Type 1 maps to grayscale, and type 3 maps to a contrast filter at 1.6f. The FilterFragment side is being brought into line with the library at the same time. There, the unclearly named bk strength filter becomes GPUImageSmoothFilter(strength). The sepia reference here needs the same treatment, so I'm switching both the import and the constructor call to GPUImageSepiaFilter. I'm keeping the no-arg constructor, which probably means the library's default intensity. That should look about the same as before, but it's worth comparing visually. I'm not adding an adapter or subclass, because a direct swap is the least code.

The other cases in the switch stay as they are. I still need to check whether anything else in the project uses GPUImageSepiaToneFilter. A test should pin that createFilter(context, 2) returns a GPUImageSepiaFilter, and that the group FilterFragment builds still holds exactly two filters.